The product customization logic no longer builds. Several calls in the delegate implementation pass named arguments that do not match the parameter names of the helpers they call, and one string helper is called as a plain function when it is meant to be used on the string itself. The delegate interface also uses unclear callback type names instead of real function types. I want this code to compile against the current helpers and interface, with option selection and quantity behaviour exactly as before, so the customization screens keep working.

Today `ProductCustomizationImp` calls `collectRemovalCandidates` with `optionGroup =`. That function's own body works with `group` (`group.options`, `shouldRemoveAllSelections(removeAllSelections, group)`), so the argument name does not match the parameter. The same mismatch shows up in `updateQuantitySelection`'s removal branch. There, `selectOptionAndSetCount` is called with `isSelected`, `optionCount` and `maxSelection`, but the helper probably declares `selected`, `count` and `maxChoiceQuantity`. Space stripping is written as `removeAllSpaces(x)`, while the helper is probably a `String` extension. None of these are logic bugs. They are call-site drift, and I still need to confirm the helper declarations before renaming.

I'm fixing the callers rather than renaming the helpers back. `selectOptionAndSetCount` and the string extension are likely used elsewhere, and changing their signatures would spread the churn. `collectRemovalCandidates` already uses `group` throughout its body, so the call sites should follow it. I'm keeping the arguments named and not switching to positional ones. A boolean and two integers sit next to each other, and the names are what prevent swapped values.

Alongside this, the delegate interface is moving to read-only `StateFlow`s and a nullable `menuProductOptions`. `updateMenuProductOptions` will take a nullable `MutableList`, and `selectOption` will accept a nullable group. Its callbacks become explicit function types: one carries the selected-options-to-remove list, and the reset-modifier dialog callback takes a `runCallback`. The implementation's overrides have to match all of that, so I need to check its backing state and the null handling in `selectOption`. The view model side wraps its list with `toMutableList()` before calling `updateMenuProductOptions`. Any other callers of these APIs also need a look.

Behaviour has to stay put. Prefix matching must still strip spaces on both sides and ignore case, so "Extra Cheese" still matches "ExtraCheese". Checked options are kept, except that in one branch of the remove-all path only options whose `isDouble` is false survive. For the removal option, when quantity is 0 and all option counts are one, it is selected with count `minAggregateQuantity` (or 1 if that doesn't parse) and max `maxChoiceQuantityAllowed()`. Otherwise it is deselected with count 0 and max `minChoiceQuantity`. Tests should pin each of these: the multi-choice and remove-all paths, the single-choice path with a removal already selected, and both branches of the removal-option update, including the fallback to 1.